Every activity sets up its back-button toolbar through a different helper, each with its own parameter names. Examples are ToolbarHelper.setupToolbar in the web view screen and initToolbar, showToolBar and setup elsewhere. Screens should share one consistent toolbar setup so they behave alike and are easier to maintain.

WebViewActivity currently calls ToolbarHelper.setupToolbar from the ext package. It passes the toolbar, the title read from the bundle, the ic_back drawable, finish() as the left click, an empty right click and useAutoSizeTitle = true. Other screens do the same job through differently named helpers with their own argument names. The project's own extension, initBack in com.garlador.productcenter.app.ext, already covers the common case. It takes titleStr, backImg, onBack, onRight, showBack and, where needed, rightText. I'll switch this screen to mToolbar.initBack and replace the import, the same way the other activities are moving over.

The one flag without a direct match is useAutoSizeTitle. I'm passing showBack = true, which is not the same thing. Whether initBack auto-sizes long titles still needs a look, because web page titles can be long. A check should confirm the title text, that the back icon shows, and that pressing back finishes the activity.